The Quran settings screen and its header-action radio listener refer to view-binding fields that do not match the fields the binding for that layout actually provides, such as firstSectionHeader, layoutTypeText, sajdaSwitch, headerActionRadio, and firstRadio. Because of this, the screen cannot be built against the current layout binding, and theming, switches, the header-action choice and row clicks cannot work. Every reference should point at the binding's real fields, so the screen looks and behaves as intended: colours, the layout and time labels, both switches, the header-action radios and all row click codes.

QuranSettingFragment builds its whole screen through a view binding. In onCreateView it sets the radio group's check listener, colours three section headers and a dozen option titles from the theme, tints two separators and the default-action radio button, and applies thumb and track tint lists to two SwitchCompat views. It then fills the layout-type label and the daily-verse time label, restores both switches and the header-action radio, and wires click listeners with codes 0 to 9. Two later methods refresh the layout label and the time label. All of this depends on names like firstSectionHeader, secondOption, layoutTypeText, dailyVerseTimeText, manzilSwitch, sajdaSwitch, headerActionRadio, defaultActionRadio, optionRow and firstActionView. GenderCheckListener uses yet another pair of names, firstRadio and secondRadio, for the same two radio buttons.

The cause is a naming mismatch. The binding class for this layout exposes fields named radioGroup, textOne through textSixteen, viewOne, viewTwo, radioOne, radioTwo, switchOne, switchTwo, containerPanel, rootRelative, imageOne and toolbar. None of the descriptive names exist on it. I am not going to rename the layout ids to match the code, because the binding and layout are probably shared with other code that would then break. I will change the code to use the binding's real field names and keep the existing casts. Many fields are cast to TextView, RadioButton, SwitchCompat or RelativeLayout, so they are probably typed loosely, and the casts need to stay.

The mapping has to keep each role intact. The section-header colour goes to textOne, textThree and textEight. The option-title colour goes to textTwo, toolbar, textSixteen, textTwelve, textFourteen, textNine, textFifteen, textSeven, textFour, textTen, textSix and textThirteen. The section-header colour also goes to textEleven, the layout label, and to textFive, the time label. Separators are viewOne and viewTwo. The manzil switch is switchOne and the sajda switch is switchTwo, so code 0 stays on sajda and code 1 stays on manzil. Click codes 2 to 9 go to the same option order, with containerPanel as the RelativeLayout row for code 7. Codes 0 and 1 go to rootRelative and imageOne. The field named toolbar being an option title is unclear, and I want to confirm it in the layout.

The radio buttons need the most care, because the fragment and the listener must agree. In the fragment, a headerBtnAction of 1 highlights and checks radioTwo, and any other value selects radioOne. In GenderCheckListener, checking radioOne stores 2 and checking radioTwo stores 1, which matches. There the isChecked calls need a RadioButton cast, so that file gains the android.widget.RadioButton import.

Edge cases are mostly unchanged behaviour. Layout types other than 1, 2 or 3, including 0, still show the continuous label. A daily verse that is off still shows "never". Theme colour strings still go through Color.parseColor, so a malformed value still fails view creation. The default-action radio is tinted twice on the same view. That is not part of this rename, but it deserves a separate look, since radioTwo never gets the option-title colour.

A test should first confirm that both classes compile against the binding. On the running screen it should check that each switch restores and persists its own flag, that a stored headerBtnAction of 1 checks radioTwo, and that toggling either radio stores the value the fragment later reads back. It should also check that every clickable row sends its expected code, and that the layout and time labels update after each callback.